The ARNP 2022 model actions are written against the framework's old action types: DataStore for the data, EntryContext for the row context, and ExecutionContext from the execution package. The framework now uses ModelData, DataContext and UpdateContext (from the update package) in the action signatures. Until these actions move over, they no longer match what the framework expects. The security addition/divestiture post-close action must be brought in line with the other actions in the package. Its behaviour must not change: the issue and redemption dates are still taken from the first and last rows of the detail table.

The post-close action's execute method takes a Model, a DataStore, an EntryContext, an ExecutionContext and a Locale. It reads the start-period and end-period quantities. If the end quantity is zero and listLastIdx is greater than 0, it fetches the row context at listLastIdx - 1 from the securityDetail_AdditionDivestitureDetail list node and reads its date as the redemption date. If the start quantity is non-null and zero and there are rows, it reads the date of row 0 as the issue date. Both row contexts are held in locals typed as EntryContext.

The framework's signature now uses ModelData, DataContext and UpdateContext, with UpdateContext in com.calbetra.update. The sibling actions (OnLoad, SaveSelectedIndex, SecuritiesPostImportAction and the property place actions) are moving the same way. This one must follow, or it probably stops overriding the base execute. The fix is mechanical. I swap the three imports, retype the execute parameters, and change the two local row-context variables to DataContext. I keep the parameter names data, entry and executionContext so the body compiles unchanged. I keep AdditionDivestitureDetailContext.getEntryContext and ModelValues.read as they are, and assume they now take and return the new types. That needs checking against the framework before I rely on it.

Some sibling actions also switch their ListNode casts to TableNode for clearAll and resizing. This class only casts to the fully qualified com.calbetra.model.ListNode to look up rows, and SecuritiesPostImportAction keeps that cast. So I leave it alone rather than widen the change. Everything outside the types stays as it is: the double-zero comparisons against 0L, the listLastIdx > 0 guard, the null check on startPeriodQtyValue, and the comment on table order. I will also look for any other caller or subclass of AbstractSecurityAdditionDivestitureDetail that still passes the old types.

A test should run the action on a detail table with several rows. It should check that a zero end quantity gives a redemption date from the last row, and a zero start quantity gives an issue date from the first row. With an empty table, both dates should stay untouched. The test should also confirm that the action compiles and is picked up through the new execute signature.